The static create and create__fpcvirtualclassmethod__ factories on TElXMLQualifyingPropertiesReference and similar XML element classes demand a class argument typed as a subclass of the exact class. Callers holding a more loosely typed class reference, such as one taken from a generic lookup, cannot call them without awkward casts. All these factories should take a plain class argument.

Today both factories take a Class bounded to subclasses of TElXMLQualifyingPropertiesReference. create__fpcvirtualclassmethod__ ignores ACls and always builds this exact class. create hands ACls to a reflective dispatcher that looks up create__fpcvirtualclassmethod__ by name on the given class. The bound only adds friction. Code that keeps class references as a wider type, probably Class<?> or a base-type wildcard, fails to compile here, and an unchecked cast at every call site is worse than a plain parameter. I make the parameter a raw Class. The erased signature stays the same, so the reflective lookup built with Class.class as the first parameter type still matches, and existing callers still compile.

The cost is that the compiler no longer rejects an unrelated class. What such a class does at runtime depends on the reflective helper, which still needs a look; probably the lookup fails or falls back to this class's method. The same change goes into the sibling classes (TElXMLCertifiedRole, TElXMLCertificateValues, TElTSLURIList and others) so the factory pattern stays uniform. A test should check three things: a call with a loosely typed class compiles, it returns a TElXMLQualifyingPropertiesReference with the given version and name, and a subclass that declares its own create__fpcvirtualclassmethod__ is still dispatched to.